On the Beacon home screen, when a user opens an article, rates it down and then picks "Talk to us" in the contact options dialog, the article screen closes and leaves them on the home screen as it was before. They do not land on the Ask tab, so they have to find the way to contact support themselves at the exact moment they asked for it. Closing an article with a "talk to us" choice should bring the home screen up on the Ask tab. The home screen should also refer to the article screen as a real class rather than a hard-coded class name.

Right now `HomeActivity.onEvent` handles `HomeEvent.OpenUrl` with a plain `startActivity` call on the intent from `articleIntent`. That intent is built with `setClassName` and the `ARTICLE_ACTIVITY` string constant, so the home screen fires the article screen off and never hears back. Whatever the user does inside the article, including choosing "Talk to us" after a negative rating, cannot reach home. When the article finishes, home simply resumes on whatever tab it was showing.

The article screen already has a choice to report: the contact options dialog. So the fix is for home to ask for a result. I will open the article with `startActivityForResult` and a private request code. In `onActivityResult` I will pass the outcome to the view model as `BeaconAction.ArticlesClosed`, reading the chosen tab from the result intent through `ArticleActivity.selectedTab(data)`. Keeping the decision in the view model, rather than calling `renderReadyTab` straight from the callback, means the tab change flows through the same state path as `HomeEvent.SelectTab`. I still need to confirm that the view model's handling of that action, and `selectedTab` on the article side, set and read the same extra. That should hold when the result is cancelled or `data` is null, such as when the user backs out without a choice. In that case home should stay on its current tab. The Activity Result API would be the modern route, but this screen already uses classic overrides. A single request code with `@Suppress("DEPRECATION")` is the smaller step here.

Since home now needs `ArticleActivity` for its result helper, the string constant has no reason to exist. `articleIntent` can use `Intent(context, ArticleActivity::class.java)` and `ARTICLE_ACTIVITY` goes away. The existing test that checks the started component against that constant then has to compare against `ArticleActivity::class.java.name`. The extras for article id and URL stay the same.

The new test has to drive the real flow end to end. It clicks an article on home and grabs the started-for-result intent, then launches `ArticleActivity` with it. It taps the negative rating button with real down and up touch events, waits for the latest dialog, clicks `contactOptionsTalk`, and waits for the article to finish. Then it feeds the article's result code and intent back to home and asserts that `askPanel` is shown. Two test-environment details matter. Lottie loads compositions on a background executor, so I set `LottieTask.EXECUTOR` to run inline. Robolectric also leaves the window not visible, which probably stops the rating animations from completing, so I dispatch app visibility on the article's view root. The assertion is on the Ask panel actually being visible, not just on an action being dispatched. That pins down the behaviour the user sees.